The emergency button on the home screen should look unmistakably red. It is supposed to use its own red background, but the app theme's button tint can paint over it, so it may look like every other button. It should keep its own red look, and a test should catch the tint coming back.

HomeTest already builds HomeActivity and checks the navigation drawer, but nothing checks how the emergency button, b_inicio_emergencia, looks. The likely cause of the wrong colour is the theme: a Material-style theme usually gives buttons a background tint, and that tint sits over whatever drawable the layout sets. The fix is probably in the layout or style for that button, either by using a plain view that ignores the theme tint or by clearing the tint. I still need to check which of those the resource needs. Either way, there is no Java code to change, only resources and this test.

The test should pin down both halves of the look. In drawerOpensEachScreenItListsAndBackClosesItFirst I will find the button and use the Robolectric drawable shadow to assert that its background was created from R.drawable.boton_rojo. I will also assert that getBackgroundTintList() is null. Checking only the drawable would still pass if a tint were painted over it, so both checks are needed. This means importing View and assertNull.